The layout binding classes still extend the androidx data-binding base and call its constructor. They should extend the project's own same-package base class instead, using its constructor order: tracked-slot count, then root view, then binding component. Each binding must keep its current count.

Right now LikeItemBinding and its sibling bindings import androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0), or super(bindingComponent, root, 1) in SignUpBinding8 and AvatarBinding, which follows the androidx order of component, root, count. If I drop the import, the simple name ViewDataBinding should resolve to the class in the bindings' own package, probably app.databinding. That class's constructor takes the int first, then the View, then the Object. I'll check that LikeItemBinding really sits in that package, because without it the file no longer compiles. I could add an overload to the local base that keeps the old argument order. I'd rather use a single constructor shape so there is no ambiguity about which one each subclass calls.

The care is in the mapping. The subclass constructors don't agree on their own parameter order: GenderSelectionBinding, InterestsItemBinding and EmptyContentBinding take root before bindingComponent. So each super call has to be rewritten by name, not by position. The counts stay the same: 0 here, and 1 for SignUpBinding8 and AvatarBinding. LikeItemBinding still stores each view exactly as passed, with no null checks. A test should build each binding and confirm the root, the component and the slot count reach the base class correctly.